The player view drives its play button, thumbnail, controls auto-hide, pause button and buffering spinner off `player.state`, but it compares that value against bare numbers (0, 1, 2, 3). The meaning of each number lives only in comments scattered across the player classes. That makes the view hard to read, and it will silently break if the state values ever change. The state checks in the view should use the named player states that the rest of the player code uses. The view's behaviour should stay exactly as it is today.

Right now the view hard-codes the state numbers. The play button treats 3 as finished and restarts at position 0. The thumbnail shows on 3 or while a cast session is available. The timeline is re-read when the previous or new state is 2. Controls stay up on 0 or 3, on pause, or while a cast session is available. The pause button is hidden on 3 or 0. The buffering spinner shows on 1 when not paused. Each of these means something only because of a comment block in the cast player that maps 0 to stopped, 1 to loading, 2 to playing and 3 to ended. `StreamPlayer` already has named companion constants, since `ExoStreamPlayer` compares against `StreamPlayer.STATE_IDLE`. So the view is simply out of step with the vocabulary that exists.

I'm importing `STATE_IDLE`, `STATE_WAITING`, `STATE_READY` and `STATE_FINISHED` from the companion, not writing `StreamPlayer.STATE_X` everywhere. This keeps the conditions short, and it matches what I'm doing in `CastStreamPlayer`, `StreamPlayerProxy` and `ExoStreamPlayer` at the same time. I'm not turning state into an enum or sealed class. `state` is an `Int` on the interface, and changing its type would spread far past a readability fix. The comments that explained the numbers get reworded to use the names, for example "a finished player restarts from position 0" and "into or out of READY".

The mapping has to be exact, because one wrong constant silently changes the UI. I'm relying on the cast player's comment for 0 = IDLE, 1 = WAITING, 2 = READY and 3 = FINISHED. The actual values in the `StreamPlayer` companion still need a check against that table, so the swap really is behaviour-neutral. In the other files, the proxy's default state of 0 becomes `STATE_IDLE`, and its literal `-9223372036854775807` becomes `C.TIME_UNSET`. The cast and Exo players also initialise `state` to `STATE_IDLE`.

A test should pin down the view's reactions per state. FINISHED shows the thumbnail, keeps the controls up, hides the pause button, and makes play call `playAt(0L)`. WAITING while not paused shows buffering. A transition into or out of READY triggers `updateTimeline` rather than `updateProgress`. A check that the constants equal 0 through 3 would catch any mismatch with the old literals.